In the worksheet record search screen, the sort icon shows the gray "default" state whenever the selected sort field and the view's sortType agree, even if the user picked the opposite direction. The icon should turn blue whenever the chosen direction differs from the view's default, so users can tell a custom sort is active.

Right now the icon logic reads isAsc from the first entry of mWorkSheetView.moreSortItems and goes gray when mSelectControlId equals that controlId and sortType equals 2 for ascending or 1 for descending. The sortType check only compares the view's own settings with each other. The direction the user actually selected, held in isAsnc (an odd spelling, but that is the existing field), is never consulted. So if the user keeps the default field but flips the direction, the icon still goes gray as though nothing had changed.

The fix is to also require that the view's isAsc matches isAsnc before showing gray. I'll compare through Boolean.valueOf(isAsc).equals(isAsnc) so the comparison still works if isAsnc is a boxed Boolean that may be null. In that case it simply doesn't match and the icon goes blue. The field, the sortType check and the else branch stay as they are. A test should pin four cases. With the default field and the default direction, the icon is gray. With the default field and the reversed direction, it is blue. With a different field, it is blue. When isAsnc is unset, it is blue.